Tapping the version-check row on the mine tab shows a progress ("please wait") dialog that sometimes never goes away. If the server's answer is anything other than a JSON object carrying the expected version fields, the dialog can stay on screen and the user gets no sign of what happened. Whatever the server answers, whether success, failure, an array or an incomplete object, the wait dialog should close once the request is over. A malformed answer should give the user a visible request-error message instead of silence. This matters because a stuck dialog leaves the tab looking frozen.

Today `loadgroupdata` in `menu4activity` creates a `Customprocessdialog`, shows it, and sends the version request. Its own comment says the dialog is dismissed in the JSONObject `onSuccess` handler, before the code branches on the version. The JSONArray `onSuccess` override only calls super, so nothing there closes the dialog. A failed request probably ends the same way, since the JSONObject handler is the only place that dismisses it. When an object arrives without "version", or an update is found but "text" or "download" is missing, the `JSONException` is caught with an empty block. The dialog is gone by then, but the user sees nothing at all.

The cause is that the dismiss is tied to one success path. I could add `myprod.dismiss()` to the array handler and to each failure override. That spreads the same call over several callbacks, and the next response shape nobody thought of would bring the bug back. The response handler's `onFinish` runs after a success or a failure of any kind, so one dismiss there covers every ending. I'll keep the existing dismiss in the JSONObject handler so the dialog closes before the "up to date" or update dialog appears. The later dismiss from `onFinish` then acts on a dialog that is already closed, which should do nothing. I'll also put a short comment on `onFinish` saying why it exists.

For the caught `JSONException` I'll show a long toast with the same "request error" wording that is probably used elsewhere in the app. I'll update the method's doc comment to describe both behaviours. One edge case still needs a look: if the fragment is detached before the callback runs, `getActivity()` could be null when the toast is built. The code already calls `getActivity()` in the same handler for its other dialogs, so I'm not changing that risk here.

The test should pin down the reported case: an answer that is a JSON array. In `MineJobsTest` I'll start a small local `HttpServer` on port 0 whose handler replies with a 200 status and the body "[]". I'll open the mine tab, point `QT_RestClient.BASE_URL` at it, and tap `relativeLayout15`. Then I'll take `ShadowDialog.getLatestDialog()`, assert it is a `Customprocessdialog`, and use `Backend.waitfor` until it is no longer showing. The server is stopped in a `finally` block.

`BASE_URL` is a static field, so I need to check that the other tests, or their setup, put it back. Otherwise this test's local address could leak into them. A failure-path test or a missing-key test for the toast would be reasonable follow-ups. The array case is the one that shows the stuck dialog most directly.